Many binding classes reach the same card-cover image view under inconsistent names, such as sessionView, extensionSession and includedCard. We want one clear name across the record binding and its siblings, so the cover field is consistent and readable wherever the placeholder-card image is loaded.

In this record binding, the ZZExtensionSession that the base class holds is reached as sessionView. The constructor clears its tag after mapping. When the 0x30 dirty bits are set, the executor passes it to ImageLoader.load with memberController and the placeholder_card drawable. The name says nothing about the view's role, which is to show the cover image. Sibling bindings use still other names for the same kind of view. So I am renaming the field to coverView everywhere it is used, not adding an alias. An alias would keep two names alive.

The field belongs to the generated base class, HzypmRecordBinding. The base class, and probably its layout id, must be renamed in step, or this impl stops compiling. Nothing else in this file changes: the same dirty mask, loader and placeholder. A build of all binding impls would confirm the rename. A quick check that the cover image still loads when memberController changes would pin the behaviour down.